QueueInfoSocketMessage no longer fits the rest of the chat models. It builds its default queue data through two helper conversion classes and reaches the event's serializer through a nested Serializer that QueueInfoSocketEvent probably does not offer under that name. Other models already reach event serializers as $serializer. I want this message to build and to turn a queue info event into QueueInfoInput using the event's own fields and its real serializer. The socket message parser should then handle queue info messages like every other event family, including ones that omit the data element.

Today the message fills its data property from the embedded socketEvent in three places. The first is the decoding constructor when data is absent. The second is the public constructor. The third is the default check in serialize, which writes data when the format asks for defaults or when it differs from the rebuilt value. All three pass waitTimeMin and waitTimeMax through IntConversions.convert behind a null check, and turn postponedUntil into a ZonedDateTime with DateTimeConversions.toZonedDateTime. The serializer refers to QueueInfoSocketEvent.Serializer.INSTANCE in childSerializers, in serialize and in deserialize.

The cause is a naming mismatch with the event class. The sibling change in QueueInfoInput already reaches QueueInfoSocketEvent.LanguageData.$serializer.INSTANCE. So the event's generated serializers are probably exposed as $serializer, and the nested Serializer reference here doesn't resolve. On the conversion side, I want to stop depending on the two helper classes in this file. The event fields can feed QueueInfoInput directly. I still need to check that waitTimeMin and waitTimeMax on the event have the same type as QueueInfoInput's parameters, so no conversion is needed. postponedUntil is a string that needs parsing.

I could add a Serializer alias on the event or keep the helpers. But that would leave this file the odd one out next to QueueInfoInput. It would also keep a dependency whose behaviour I would have to mirror exactly. A null-guarded ZonedDateTime.parse is plain and easy to read. So I'll use the event's wait times as they are and parse postponedUntil only when it is non-null, leaving null otherwise. The remaining arguments stay as they are: queuePosition, queue, the null, configurableQueueTranslations and the trailing 32. I'll also drop the two imports.

The main edge case is the rule the comments spell out: the default expression must be identical in the decoding constructor, the public constructor and serialize. If one copy differed, an omitted data element would decode to a value that serialize then considers non-default, and a round trip would change the output. So I'll write the same expression in all three places. A null postponedUntil must give null, not an exception. A postponedUntil that isn't ISO zoned date-time text will make ZonedDateTime.parse throw. I'm not sure whether DateTimeConversions accepted looser formats, so I should check what the server sends before relying on this.

Beyond this file, QueueInfoInput's translation map serializer moves to LanguageData.$serializer as well. I should search for any other remaining QueueInfoSocketEvent.Serializer references and for other users of IntConversions and DateTimeConversions among the chat models. ButtonData is also moving from ChatSerializers.BUTTON_MESSAGE_ACTION to ButtonMessageActionSerializer.INSTANCE, so similar references elsewhere are worth a look.

A test should decode a queue info message without a data element and assert that data equals a QueueInfoInput built from the event. It should cover postponedUntil both present and null. It should also encode that message back and assert data is still omitted, while a message with a differing data value keeps it. The parser test's sample strings use "2024-05-02T10:00:00Z", which ZonedDateTime.parse accepts, so queue info should fit into its check that each event family turns into its model.